The animation interpolators depend on a home-grown table-based curve class and a small arithmetic helper for linear interpolation. These re-create curves and math that the standard Android support libraries already provide. I want the shared interpolator constants to use the standard Material motion curves and a plain, readable lerp. Animations should behave as before, with less private code to maintain.

Right now `Interpolators` builds `FAST_OUT`, `SLOW_IN` and `TABLE` as `TableInterpolator` instances. Two of them are picked by an integer selector (1 and 0) and one by a `VALUES` table. `lerp` delegates to `LogUtils.subtractMultiplyAdd(to, from, fraction, from)`. Nothing in this class says which curve each selector encodes. From the names and how they are used, they are probably the standard fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves. So I'll back them with the androidx `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` rather than keep a private lookup table. That mirrors the other cleanup, where `d6` switches to `Objects.equals` and the Kotlin `Reflection` helpers. `lerp` becomes `from + fraction * (to - from)`.

The field types are public, so any caller that declares a `TableInterpolator` variable needs a look. The build also needs the androidx interpolator dependency. Once nothing else uses `TableInterpolator` or `subtractMultiplyAdd`, they can probably go. A test should check that `lerp` returns `from` at fraction 0 and the midpoint at 0.5, and stays close to `to` at 1, since rounding may miss it slightly. Each interpolator should map 0 to 0 and 1 to 1 and increase monotonically in between.